In the finished-task list, tapping a row's image area to fetch the task images disables that area and fills the image grid. A recycled row keeps both for whatever answer it shows next. That answer then has someone else's images and can't fetch its own. Each freshly bound row should start clean.

Inside the row binding, the click listener on rlrvImageView disables the area before requesting the task images. Only onError re-enables it. After a successful load, the area stays disabled and rvImageView keeps the adapter that was set with those images. RecyclerView reuses ViewHolders, so a later bind for a different answer inherits both the disabled click area and the old grid adapter. The cause is that binding never resets either piece of state.

I'll reset both at bind time, just before the listener is attached: setEnabled(true) on rlrvImageView and setAdapter(null) on rvImageView. Re-enabling in onResponse instead would allow repeat fetches for the same answer, and the once-per-successful-click intent should hold for as long as the answer stays bound. The comment on the click handler needs updating to say the area also comes back on rebind. A test should click the image area, wait for the grid adapter to appear, rebind position 0, and then assert that the area is enabled and the grid adapter is null.